The call-log manager is out of step with the renamed model and query classes. An outgoing log stores the conference "ScreenURI" under one property while the save path checks a different one to decide whether a matching log already exists. The caller name it records may not be the name shown elsewhere. Its calls into the conversation queries still use old method names. Logs should store and check the same server call identifier and record the person's display name, so history and conversation lists stay consistent.

Today createLog reads the "ScreenURI" conference property and stores it with setScreenUri. It fills the name from person.getName(). Later, saveCallLog decides whether to look up an existing row by logId by testing log.getServerId(). Those are two different properties. A log built by createLog therefore probably never takes the lookup branch on the strength of the identifier it was given. The fix is to give the value one meaning: store it as the server call id, and have saveCallLog test getServerCallId(). That is the same property the value was written to, so the isContact branch depends on it.

For the name I want person.getDisplayName(). Other pieces of this same work resolve names through display names, such as the picker helper on CallLogRelation and the conversation-name update from a ServerFriend. The call log should match them rather than keep a separate name field. The conversation-query calls also move to the renamed entry points. The two outgoing paths, updateRelatedData and the second block that also calls ConversationManager.updateConversation, use recordOutgoing. The path that records the call and then sends a notification uses recordCall. I keep the call order exactly as it is: CallConversationHelper first, then the query, then ConversationManager where it is already called.

Other callers of the old CallLog accessors and the old query names still need a look, because Person and ServerFriend accessors are being renamed at the same time. A test should create an outgoing log and check three things: the ScreenURI value comes back through getServerCallId(), saveCallLog takes the logId lookup branch when that value is non-empty, and the stored name equals the person's display name.